The instrumented tests for the main screen cover only a few paths, and some real behaviour goes untested or is broken. A failed search shows its "no connection" message more than once, and the message then stays in place of later results. Listen may speak with the wrong language. Dictionary links and the daily notification do not reliably land on the right screen. I want the suite to exercise what a user does: the home actions and back, the theme dialog, the card's listen, copy, share and favourite, one-tap suggestions, the words-of-the-day list, links, and tapping the notification. Each of these should work and keep working.

Today the activity test launches MainActivity only through its plain launcher path, so nothing checks what happens when the app is opened from a link or from the notification. The theme test also skips the UI: it fetches ThemeViewModel with getViewModel and calls changeTheme directly. That proves the choice is persisted but not that the dialog works or that the colours change straight away. The suggestions test checks that an earlier search is listed and that a failed one ("nimic") is not, but never taps the entry.

The search screen has a real defect. When error is non-null, it calls appState.showSnackbar from inside the when branch during composition, so every recomposition raises the snackbar again. Because that branch comes before isEmpty and the definition list, the error also keeps hiding the results of a later search. I want to collect searchViewModel.error in a LaunchedEffect instead, so each error is shown exactly once and leaves the list alone. SearchScreen should also take a starting word, so a definition link can open it already searching. I still need to check how MainActivity and the navigation read the intent data. The text-to-speech helper builds a new engine on every composition with no init listener and sets the language before the engine is ready. I want one remembered engine that sets ro-RO in its onInit on SUCCESS and is shut down in a DisposableEffect.

For the tests I prefer driving everything through the screen rather than reaching into view models, since the bugs are in the wiring. A few small helpers keep this readable. launch takes an optional link and builds an ACTION_VIEW intent. clickables and count wrap the semantics queries, pressBack goes through onBackPressedDispatcher, and headerColor samples a root pixel. I drop the ThemeViewModel import because the theme test now picks "Crăciun" in the "Alege tema" dialog. It then waits for the header to match Theme.Christmas.primaryLightColor, and again after a relaunch.

Several edge cases need care. Card actions are found by position among clickable nodes: back, field, clear icon, then listen, favourite, copy, share. That is fragile, so I note the order in a comment where it is used. Robolectric's TextToSpeech shadow never fires init by itself, so the test must call onInit with SUCCESS before it can assert the spoken text and the ro-RO language. Share goes out as a chooser, so the text has to be read from the nested EXTRA_INTENT. After sending the notification's content intent, the main looper must be idled before the started activity can be read. The words-of-the-day list needs an explicit scroll to index 10 to reach the eleventh day. Pressing back on home should finish the activity, and the fourth home action should show "În curând".

The shared support class needs to change as well. The notification test schedules work and many tests relaunch the activity, so WorkManager state would leak between tests. stopApp should cancel all work and clear WorkManagerImpl's default and delegated instances, alongside the AppInitializer instance it already resets. A separate widget test would cover the home-screen widget opening the word-of-the-day link.

The tests should pin down several things. The offline error appears once on home and once in search. Replacing the query with "casă" after the server restarts shows "Clădire destinată locuirii." Copy puts the plain definition on the clipboard with the "Copiat" toast. The favourite toggle stores "1061". The first card's listen, copy and share buttons sit side by side, left to right. A definition link opens search for "carte", while the word-of-the-day link opens home without the search screen.